The light scene detail screen opens a raw image resource to decode its background bitmap and never closes that stream. Each time the screen opens, a file handle is leaked. The stream should always be released after decoding, including when decoding fails, so repeated visits do not pile up open resources.

In LightSceneDetailActivity the bitmap is built by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream, with inSampleSize set to 4. The resource id comes from new LightSceneModel().getPiclist()[position]. The InputStream is created inline, so nothing keeps a reference to it and nothing closes it. decodeStream does not close the stream it reads, which means every visit to the activity leaves one stream open.

I plan to hold the stream in a local variable, decode inside a try block, and close it in finally. The close can throw IOException, and I will catch and log that so a close failure cannot hide a decode error or crash the screen. I am not using try-with-resources because it needs a newer language level, and the project's target may not support it. If decoding throws or returns null, the stream is still closed. The null result then goes to resizeBitmap as before, and that path probably needs a look of its own. A test should confirm that the stream is closed after both a successful decode and a failed one.